The shuffle-code screen and its tests look up views through a separate `Ids` holder rather than the layout's generated resource ids. This hand-kept mapping can drift from the layout. The activity, its tests and the host example should all refer to views by their real resource ids.

Today every `findViewById` call goes through `Ids.*` constants. This includes `ShuffleCodeActivity.initViews`, the Galaxy Fold margin adjustment, `ShuffleCodeServiceTest`, `ShuffleCodeModuleTest`, and `HostExample`, which reads `lbl_unique_code` and `lay_prevention`. A separate id table is a second place that has to match the layout. If any value is off, a lookup returns null or the wrong view, and that only shows up at runtime. Using `R.id.*` ties each lookup to the ids the resource compiler generates, so a renamed or missing view fails at compile time.

The change is mechanical: each `Ids.x` becomes `R.id.x` with the same name. The lookups in the activity and in both test classes all switch together, and `Ids` probably goes away in the other files that change. I still need to check that each `R` import points at the module's package and that nothing else refers to `Ids`. The existing tests should keep passing. They already cover the code text, the spinner, the overlay visibility and the shape margins, so they confirm each id still finds the right view.